Several Robolectric start tests (PackageReplacedStartTest, SettingsStartTest and probably others) each carry their own copy of the pre-onCreate setup. That copy registers a lifecycle hook that forces the LOCAL debug environment, initializes Firebase and Facebook, and starts the local backend. Because the copies can drift from the way the app's start command really boots the app, the tests should use that same boot path. They should behave exactly as before, including when Facebook is already initialized.

Today each test's setUp builds an ApplicationLifecycleCallback that acts only at PRE_ON_CREATE. The callback writes DEBUG_ENVIRONMENT=LOCAL into the DebugPreferences shared preferences, initializes FirebaseApp if no app exists, and initializes FacebookSdk if it is not yet initialized. Each test keeps the callback in a static field because the monitor holds callbacks weakly, registers it with ApplicationLifecycleMonitorRegistry, and calls LocalBackend.ensureStarted(). The comment says the tests do this "as HomeStartTest". The AppStart object in the account host module already registers an equivalent hook. Keeping near-identical copies invites drift, so I want these tests to call AppStart.INSTANCE.boot() and drop the local callback, the static field and the now-unused imports.

There is one behavioural difference. AppStart's hook calls FacebookSdk.sdkInitialize unconditionally, while the tests guard it with isInitialized(). Under Robolectric the SDK can already be initialized from an earlier test in the same process, so I add the same guard in AppStart rather than drop it. I also still need to check that boot() starts the local backend the way LocalBackend.ensureStarted() did, and that it keeps its hook strongly referenced. The tests themselves show the behaviour that matters: the app still launches under @LazyApplication with LOCAL, Firebase and Facebook ready before onCreate.